The content cell style write handler breaks on large sheets. For every content cell it writes, it creates a brand-new cell style in the workbook, even when that cell's colour matches one already used. A workbook holds only about 64000 styles, so writing a sheet with more cells than that fails. Cells that share a colour should share one style. Large exports should then work, and every cell should still get its computed fill colour, or the default colour index when the function returns null.

Right now, for each content cell, the handler builds a CellStyleParams item and gets the workbook from the sheet holder. It calls workbook.createCellStyle(), sets a solid foreground fill, and sets either an XSSFColor from the function's result or this.colorIndex when the result is null. Each cell therefore adds one style to the workbook. The workbook caps styles at about 64000, so a long column runs out, though the exact failure message still needs checking. Almost all of those styles are identical, because the function usually returns only a few distinct colours.

I plan to keep a HashMap field that caches one style per workbook and colour. The key is Arrays.asList(workbook, color), so null works as a key and stands for the default index colour. I put the workbook in the key because a handler instance could be reused across workbooks, and a style from one workbook can't be used in another. java.awt.Color has value equality, so equal colours map to the same key. I looked at cloning a style or caching by colour alone. Caching by colour alone would break if the workbook changed, and cloning would still create one style per cell. On a cache miss I create and configure the style exactly as now, including the XSSFCellStyle cast.

The test should write more than 65000 single-cell rows, alternating red and null. It should then reopen the file and check that the last data row, row index 65001, still has an RGB fill of 255,0,0. That proves the write didn't fail and that shared styles keep their colour. The existing test for the title and week colours should keep passing.